Several Robolectric test classes that talk to the local test server each carry their own private copy of the same HTTP POST helper. The copies have already drifted apart: some throw checked exceptions and others wrap I/O failures in an AssertionError. Each copy also needs its own block of java.io and java.net imports. We want one shared way for tests to POST a JSON body to the test server and read the reply as a string. That keeps every test class consistent and stops the next test that needs server setup from pasting the helper again.

Right now this test class ends with a private post(path, body) method. It opens an HttpURLConnection to server.getBaseUrl() plus the path and sets the method to POST. It writes the body as UTF-8 and reads the whole response with a Scanner that uses the "\A" delimiter. Any IOException it turns into an AssertionError. editionsOnServer, detailOnServer, signIn and commentLanguageChoiceReloadsTheComments all go through it. TkMainActivityTest, MineTabLoginTest (as a static method, because @BeforeClass uses it) and HomeFragmentTest have nearly identical copies. Some of those copies declare throws Exception instead of wrapping the error.

The real need is that a test-side HTTP client belongs with the server fixture, not with each test. Every copy builds its URL from server.getBaseUrl(), so the ServerRule already owns the base URL and is the natural place for a post method. I'll add it there and have callers write server.post(path, body). The other option is a separate static utility class that takes the base URL as an argument. That would still leave every caller passing server.getBaseUrl(), and it splits one concern across two places. Putting it on the rule keeps the call sites short and works for the static @BeforeClass case too, since the rule there is already reachable from static code.

The exception contract matters. HomeFragmentTest calls post inside a waitFor lambda typed as BooleanSupplier, which cannot throw checked exceptions. So the shared method has to follow the wrapping variant: catch IOException and rethrow it unchecked, as an AssertionError like the current copy does. Callers that declare throws Exception stay fine either way. Behaviour should otherwise match: a POST with output enabled, a UTF-8 body, and the full response read as UTF-8. An empty response body would make Scanner.next() throw. The existing copies share that quirk, so I'll keep the same reading approach rather than change semantics in a refactor.

In this file, once the helper goes, the InputStream, OutputStream, HttpURLConnection, URL and Scanner imports become unused and should be dropped. StandardCharsets stays imported here; I'll check it is still used elsewhere in the class before finishing. The same cleanup applies to the other three test classes, each losing its helper and its now-unused imports. ServerRule itself has to gain the method, and I should make sure it can build URLs the same way the copies did.

No new test is really needed, since this is a pure consolidation. The existing tests are the check. signIn's register-then-login flow, the comment/add calls with different lang values, the editions and detail lookups, and HomeFragmentTest's polling of home/feed for "myStatus":2 should all pass unchanged. If the shared method broke the body encoding or response reading, login would fail to parse through JSON.parseObject right away. That makes these tests a reasonable guard on the new method.